The scrolling text tab view misbehaves in several ways. After the tabs are replaced, the new tabs are not restyled when the previous selection was the first tab. The indicator's starting position is recorded before it is inset by half the bar width, so it starts from the wrong place. Tapping or scrolling onto a tab view that carries no position tag crashes the app. Supplying fewer unselected icons than selected icons also crashes. Updating the tabs should always restyle them, the indicator should start correctly, and these cases should be handled quietly without crashing.

When the tabs are updated, the code calls setSelected(0). selectTabView ignores an index equal to selectedIndex, and the existing comment admits that restyling only happens if the old selection was not 0. After a refresh from tab 0 to tab 0, the new child views keep their default styling. I could add a force parameter to selectTabView, but that touches every caller. Setting selectedIndex to -1 just before setSelected(0) is smaller and passes the equality check, since -1 can never be a real tab index. I also rewrite the comment to match.

In the indicator positioning branch, originLeft and originRight are assigned before indicatorLeft and indicatorRight are inset by barWidth / 2. The saved origin is therefore the un-inset edge, while the live indicator is inset, so anything animating from the origin probably jumps by half a bar width. Moving the two origin assignments after the inset makes the two sets of values agree.

The click handler and the two scroll or selection paths cast v.getTag() or selectedView.getTag() to int. The click handler does this directly, and the scroll paths probably do so further down. A null tag then throws on unboxing. That can probably happen with a view the adapter did not tag, or during a rebuild. The scroll paths already return early when selectedView is null, so I extend those same guards to a null tag. In the click handler I check the tag before each listener call, not around the whole method, so any other click handling in that method still runs.

In the icon restyling loop, only checkBitmaps.length is checked, yet the code reads noCheckBitmaps[i]. When noCheckBitmaps is shorter, this throws an out-of-bounds exception. I bound the read and treat a missing entry as null. The existing null check then skips setting an icon for that tab. Tests should cover these cases:
- Updating the tabs while tab 0 is selected restyles the new tab 0.
- originLeft equals the inset indicatorLeft.
- Clicking an untagged view notifies no listener and does not throw.
- A shorter noCheckBitmaps array gives untabbed icons rather than a crash.